The camera permission request in CameraActivity names the permission with a raw string literal, "android.permission.CAMERA". The team wants it to use the platform's named constant instead. That keeps the code consistent with the readability cleanup going on across the app and avoids typos in the permission string.

Right now onRequestPermission checks shouldShowRequestPermissionRationale against the literal "android.permission.CAMERA". If that returns true, it calls requestPermissions with a one-element array holding the same literal. Otherwise it opens the app's system settings page. The string is correct, but a hand-typed literal is easy to mistype and gives the compiler nothing to check. Manifest.permission.CAMERA holds exactly that value, so switching both call sites to it leaves behaviour unchanged.

This is part of a wider tidy-up: clearer names instead of i, l, temp, redundant findViewById casts dropped, comments that refer to unclear method names corrected. So I am not touching the branch logic or the settings fallback here. The file probably needs an import of android.Manifest, and I should make sure it doesn't pick up the app's own generated Manifest class by mistake. A test should still confirm that a denial with rationale re-requests the camera permission and any other case opens settings.